In the bundle dialog, the monthly original gift price is supposed to be shown struck through, like the one-time original price. Today the monthly text view's paint takes its flags from the wrong view, so the monthly text may not render as intended.

Right now I set strike-through on onceOriginGiftMoneyTv by OR-ing STRIKE_THRU_TEXT_FLAG into its own paint's flags. The comment above says this is meant to keep the paint's existing flags and add strike-through. The next statement, for monthOriginGiftMoneyTv, reads the flags from onceOriginGiftMoneyTv's paint instead of its own. That is the wrong view's paint. Because the once view has just been updated, the month view probably still ends up with strike-through. But it also receives whatever other flags the once paint carries, such as anti-alias or subpixel settings, and loses any of its own flags that differ. So the month text may render slightly differently from what its XML or style sets.

The fix is to read monthOriginGiftMoneyTv's own paint flags, which mirrors the once line. I'm keeping the OR approach rather than setting the flag alone, so existing flags survive. A check should confirm that both views show strike-through and that the month view keeps its own original paint flags.